In the search-music list, category title rows and spacer rows render as empty blank views, so results lose their section headings. Recycled sound rows in the "add" state can also show a stray download progress indicator. Headings should appear again, and add-state rows should show only the add controls.

Right now getView sends sound rows to getContentView. Every other row type gets a bare new View(context). That view is never recycled and has no content. The adapter already has getSectionView, which builds the category title and spacer rows, but its own comment says getView does not use it. So headings and spacers are never drawn. The fix is to return getSectionView(position, convertView, parent) for every non-sound row and update that comment. This is better than inlining the section logic or keeping a separate placeholder, because getSectionView already handles convertView reuse and the per-item data.

In the sound-row binding, the add-state branch sets addContainer visible and hides selectCheckBox and localTag, but it never touches downloadProgress. A convertView reused from a row that was downloading can therefore keep its progress bar. I'll hide downloadProgress there as well. A test should check that title and spacer positions return inflated section views, not empty ones. It should also check that rebinding a recycled, previously-downloading holder in the add state leaves downloadProgress GONE.